The Splash screen builds its Volley retry policy from bare numbers for the retry count and backoff multiplier. Other request code in the app uses Volley's named defaults. These should read the same way everywhere so the intent is clear, without changing how long launch can wait before an error.

In Splash, the settings request gets a DefaultRetryPolicy built from socketTimeout (60000), one retry, and a 1.0f backoff multiplier. The comment above it works the numbers through: a 60 s first attempt, then a single retry whose timeout grows by 60 000 × 1.0 to 120 s, so about 3 minutes before the error listener runs. The bare 1 and 1.0f don't say whether they are deliberate choices or just Volley's defaults. I'm also moving MainActivity to the named defaults, so Splash should match.

Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT only keeps behaviour the same if those constants are 1 and 1.0f. I believe that is true for Volley, but I'll confirm it against the version the project uses. Otherwise the comment's timing becomes wrong. A test should pin the policy to a 60000 ms initial timeout and exactly one retry, with the timeout reaching 120000 ms after that retry.